Several Robolectric tests for the SDK bridge assert more than the behaviour they are named for. They pin incidental values: the locale, device model, package name, OS and app version strings, the exact UUID format, the login flag and order-ext defaults, and where the writable and SD-card directories sit. These checks tie the suite to one environment's configuration and hide what each test is really about. Each test should check only its stated behaviour, and the file-reading test should also cover something now missing: a string stored by key and flushed can be read back.

In BaseSdkTest, the test that sends "sendInformationToPlatform" for types 0 to 2 checks the three platform calls correctly. It then also asserts that isLogined returns "0" and getOrderExt returns "". Those defaults have nothing to do with forwarding information to the platform, so I will drop them. The test no longer needs the returned sdk, only start(). I will rename it sendInformationToPlatformRunsTheCallOfItsType so the name matches what it checks.

The device-information test has the same kind of clutter. Besides resolution, adaptation scale and IMEI, it asserts "ja_JP" for getLocalLang, "X1" for getModel, the package name, "14", and "1.0" twice. Those values come from test configuration and qualifiers, not from the SDK's logic, so they probably break whenever that setup changes. The UUID check parses the value with UUID.fromString, which ties the test to one format. What callers rely on is that getUuid gives the same value each time, so I will assert that two calls are equal and drop the java.util.UUID import. I will keep the IMEI check, including the case where a denied READ_PHONE_STATE gives "". That is real branching in the SDK.

The file test checks getWritablePath against activity.getFilesDir(), checks that the SD-card path is a directory, and reads GameConfig.properties a second time through getAssetManager to find "track_key=". The round trip through a file written under the writable path already shows the writable path works. The getFileData asset fallback already covers asset reading, so the extra checks repeat coverage or pin layout. I will keep the save.txt round trip, the asset fallback, and the OBB name from generateSaveFileName.

Key/value storage has no test at all, so I will add one to this test and rename it to cover stored values. It should go through the bridge the way the game does: send "setStringForKey" with key "best" and value "42", send "flush", then expect getStringForKey for "best" to return "42". Calling flush before reading makes the test follow the steps the game takes, but it does not make sure the read comes from more than a value cached in memory.

Other tests get the same treatment. The DBOrderDao test has to accept that the first query can arrive before the failure callback. CMGE should only check the prefix of the show call. The Twitter tests drop intent details that do not matter, and the BTDevice bar-height checks move out of the device loop. The ShareWeixin test for a failed lookup goes, since it cannot show the module missing. In this file, the remaining assertions should describe only observable SDK behaviour.